In ImageAdapter, the fields holding the decoded thumbnail and its drawable are named bitmapOrg1c and bmd1c. Those names are unclear and say nothing about what the fields hold, so getView is hard to follow when someone is working on the grid's thumbnail sizing or memory handling. Please give them descriptive names that say which one is the full-size decoded bitmap and which one is the drawable set as the cell background. This is a readability cleanup only. Each cell must look the same on tablets and phones and must stay the same height.

Today getView creates a new ImageView for every cell. It decodes mThumbIds[position] into the field bitmapOrg1c, scales it into resized, and wraps that in a BitmapDrawable kept in bmd1c. On tablets the scaled size is 585x585 and the cell height is 685. On phones it is 425x515 and the height is 645. The drawable becomes the view's background, and bitmapOrg1c is nulled afterwards. The names bitmapOrg1c and bmd1c are unclear, so a reader has to trace each use to learn that one is the unscaled decode and the other is the background drawable.

I'll rename bitmapOrg1c to originalBitmap, since it is the unscaled decode that resized is made from. I'll rename bmd1c to bitmapDrawable. I'm leaving resized as it is because it already says what it holds. The fields keep their package-private visibility, so I need to check whether anything else in the package reads them. The dependent build still needs a look.

I'm keeping this a pure rename. The recycle block at the top of getView can never run, because the field is set to null just before the null check. The System.gc() call and the deprecated BitmapDrawable constructor and setBackgroundDrawable also look worth revisiting. Changing any of them would alter behaviour or memory use, though, and that belongs in its own change that can be judged separately. A rename that mixes in logic changes is harder to review. The same goes for turning these fields into locals: they are only used inside getView, but making them locals goes beyond the rename asked for.

Since nothing observable changes, a test only needs to confirm that getView still returns an ImageView with a non-null background. Its layout height should be 685 in the tablet branch and 645 in the phone branch, and the width should be FILL_PARENT. Those checks are the same before and after the rename.